The DSL line test covers reading the internet PVC, saving a name and opening diagnostics. It never checks whether the line is shown as on or off. Nothing verifies that the internet connections list and the editor show the DSL line as enabled when it is up on the router. Nothing verifies that turning "Connection enabled" off and back on in the editor takes the line down and up and is read back the same way. The test should pin this state handling end to end so that a regression in how the line's on/off state is read or saved gets caught.

Today `lineIsReadSavedAndDiagnosed` opens the DSL editor through `TestKNextApplication.connectionEditor<ConnectionsActivity>("DSL")`. It waits for "35" (the internet PVC) in the screen texts, types "Line", saves, and waits for `Dsl0/Pvc0`'s description to become "Line". It then opens `DslDiagnosticsActivity` and runs the line test. Finally it reopens the editor once and saves "Line 2". At no point does it look at the active state, either in the list row or in the editor. A broken mapping between `Dsl0`'s "up" flag and the UI switches would pass unnoticed.

I want the first step to go through the list itself, not straight into the editor. That way I can assert the row's switch. I take the list from `TestKNextApplication.internetConnections()`, find the "DSL" row with `viewWithText`, and go to its parent. There I find the `CompoundButton` with id `swIsActive` and wait until it is checked. Then I `tapText` the row and pick up the editor with `next<ConnectionsActivity>()`. This probably replicates what `connectionEditor` does internally, but it leaves a gap between list and editor where I can check the row. Reaching for the parent of the text view assumes the label and the switch share a row container. That is the layout I expect, though it still needs a look if the row nests the label deeper.

In the editor, the "Connection enabled" control is a `KNSwitch` with id `swActive`. A small private helper, `enabled(editor)`, keeps the repeated lookups readable. The first wait now also requires `enabled(dsl).checked`. After the first save I assert that `Dsl0`'s "up" is still true, because saving a name must not silently take the line down. I check this on `Dsl0` rather than on the PVC, since the line's up state lives on the DSL interface.

The single reopen-and-save becomes a loop over ("Line 2", false) and ("Line 3", true). Each pass reopens the editor and waits for the PVC. It also waits for the switch to be in the opposite state from the target: checked before turning off, unchecked before turning on. That wait checks the reopen-reads-state behaviour on every iteration. The pass then types the new name and taps the inner `sw` view of the `KNSwitch`, because tapping the composite wrapper may not toggle it. It saves and waits until both the description and `Dsl0`'s "up" match. I compare with `(... == true) == on` so a missing "up" counts as down rather than failing on null. A final reopen checks that the line comes back on. Without it, the "reopens on" half would never be observed.

The first-pass wait message should name the current state rather than the target. When `on` is false it reads "line on", because the switch is still on at that point. The same goes for the save wait, which names up or down after the save. I keep "35" in every wait on the editor's switch so the form is known to be loaded before the switch state is trusted. Otherwise a default-unchecked switch could satisfy the "off" wait too early.

Other edits follow from this. I need imports for `CompoundButton`, `KNSwitch`, `tap`, `tapText` and `viewWithText`, and an updated class doc describing the on/off round trip. `assertEquals` is presumably already imported for the range test below. No production code changes. If the UI already handles the state correctly, this only tightens the test. If it does not, the test will fail at the exact step: row state, editor read, or save of "up".